The Swagger API generator reads a schema but writes nothing: generateAPI works out the package name and stops. Given a Swagger resource listing, it should produce a Scala source file in the app's package. That file should hold a case class for each model and an object with a method for each operation that calls the endpoint and returns the response body. Without this, the generator is a no-op.

Right now generateAPI finds the package with Android.findPackageName and then does nothing with the schema. I want it to emit one file per resource. The object's name is the resourcePath minus its leading slash, capitalized, with "API" on the end, so "/pet" becomes PetAPI. The file goes under scala/ plus the package path, written with sbt.IO.write and logged through the sbt logger. Models come from schema.models, a Java map, so I need JavaConverters. I wrap it in Option because a schema may leave models out. For now every property is typed String, which keeps things simple instead of mapping Swagger types. Each operation becomes a method named after its nickname, and all of its parameters become String arguments.

Each method substitutes path parameters into the {name} placeholders. It adds query parameters as name=value pairs after a "?", and it opens an HttpURLConnection with the operation's method. I'm building it with plain string templates rather than a code-generation library, since the output is small. One edge case: with no query parameters the URL still ends in a bare "?". The test should pin down the exact URL for a path-only operation, s"http://h/p/${id}?", and the file location scala/a/b/PetAPI.scala. I should probably also check that schemas with null parameters or operations don't break generation.